The Dispatching contact model marks its name and phone fields with the unclear `uc`/`ue` annotations from ua.com.evrivel.internal. It should use the standard Gson annotations, matching the other JSON models, so that its serialization is readable and consistent with the rest of the network layer.

Dispatching is a Realm model holding two plain strings, name and phone. Each field carries `@uc` and `@ue(a = "...")`, imported from ua.com.evrivel.internal. The names say nothing about their purpose. From usage, `ue` appears to carry the JSON key and `uc` appears to mark the field for (de)serialization. The other JSON model classes, such as Logout, Card and Feedbacks, are moving to Gson's `@Expose` and `@SerializedName` in the same pass. So I swap the pair one-for-one here, keeping the keys "name" and "phone" exactly. That way the wire format stays the same.

The Realm side stays as it is: `@RealmClass`, the proxy interface and the getters. Only the two internal imports and the field annotations they supply get replaced. Whether the Gson instance is built with the expose-only filter still needs a look. If it is, dropping `@Expose` would silently skip these fields. A test should parse `{"name":..,"phone":..}` into Dispatching and serialize it back with the app's Gson configuration, confirming both fields round-trip under the same keys.